The settings adapter is being renamed from SettingsListAdapter to SettingsAdapter. The SettingListItemBinding class still imports the old class and types its click handler against the old nested listener, so the project will not compile. The binding needs to follow the rename.

SettingListItemBinding is an abstract ViewDataBinding. It keeps a protected clickHandler typed as SettingsListAdapter.SettingsActionListener, next to an actionItem of type SettingListActionItem. Once the adapter class becomes SettingsAdapter, the import of com.priteno.adapters.SettingsListAdapter no longer resolves. The field type then fails too, because SettingsActionListener is nested inside the adapter. So I change the import and the field type to SettingsAdapter. The listener keeps its nested name, which means no other member of the binding has to move.

The setter for clickHandler probably takes the same listener type, so I need to check it. The layout XML variable declaration also needs a look. If it still names the old fully qualified type, data binding will reject the layout or generate mismatched code. Any other callers that reference SettingsListAdapter need updating as well. A successful build, with the settings list still dispatching clicks to the listener, is the real check.